The split-bill tests don't reach the split-bill screen the way a waiter does. They seed the table's order behind the scenes and open the split screen straight from a hand-built intent carrying the table id. So the order screen's part is never exercised: picking items, switching to the Food category, sending the round, giving the customer card that the croque asks for, and tapping the split-bill button. The grouped-table test likewise fills both tables without touching their tiles. I want both tests to place their orders and open the split through the app's own screens, so they show the real path works.

In pickedLinesAloneAreCheckedOut, the test logs Anna in with Flows.login and puts two coffees and a croque on table 1 with CheckoutFlows.order. It then builds an Intent for SplitBillActivity with Global.TABLE_ID_KEY set to TABLE_1 and starts it with Flows.start. The grouped test first joins the tables through the dashboard. It then calls CheckoutFlows.order for TABLE_1 and Tables.table(2). Both tests therefore skip the order screen. Whatever it does when a round is sent, and how it hands off to the split screen, goes untested. The croque also needs a customer, and the shortcut probably never meets that prompt.

Other test classes are already being moved onto the order screen with the same helpers. EmployeeOrdersTest, TerminalTest and PrintTicketsTest open a table with Orders.table and check out from there. I'll follow that pattern rather than extend CheckoutFlows.order. A seeding helper would keep hiding the path I want covered, and mixing the two styles across the suite would be confusing.

For the first test, Orders.table(url, "1", Orders.SENT_ITEMS) should log in and open table 1. The name suggests it shows the sent-items view, though I should check what that argument selects. I add two coffees with CheckoutFlows.add. The croque goes into a private sendCroque helper, since both tests need it. The helper opens the category menu through action_change_category, taps "Food", then "Croque monsieur", and sends what is unsent. That send also carries the coffees still waiting. It then answers the customer prompt with Lotte's card number 2000123456 via CheckoutFlows.identifyAsked and finishes with Orders.done(). EXPORT_FLAGS still has to be set before the split screen opens. So I set it, tap imgSplitBill, and get the activity through CheckoutFlows.open(order, SplitBillActivity.class). I don't build the intent myself.

The grouped test is fiddlier. After the join I show the Grouped page and open the tile "1 (1)". There I add two coffees and send them with Orders.sendUnsent, since no croque will do the send for me. Sending leaves the order screen. I recover the dashboard from Flows.nextScreen(order), show the Grouped page again, and open "2 (1)" for the croque. Then I take the next screen once more, because the assertions below long-click "1 (1)" on that dashboard. The third argument of Orders.table is 0 here, not SENT_ITEMS. I'll keep it as the other tests use it, but I should confirm what page 0 means.

With this, several imports lose their users: the COFFEE and CROQUE statics, Intent, Global and RuntimeEnvironment. OrderActivity becomes needed. The helpers Orders.table, CheckoutFlows.add, CheckoutFlows.open, CheckoutFlows.identifyAsked and Orders.done must exist in the shared test utilities; I'll check their signatures match these calls.

The assertions should stay as they are. The split list must still fill to two lines, one for the coffees and one for the croque, so the coffees and croque have to arrive as separate lines through the UI. Only the picked croque is checked out, and the coffees remain on table 1. In the grouped case, both TABLE_1 and table 2 end with an empty tableSale after the checkout returns result 1. The tests now also depend on the croque's customer prompt appearing. If it never appears, identifyAsked should fail rather than pass quietly, and I should check that it does.